ToastUtils has too many names for the same thing. Short toasts go through show, showToast, showShort, showMessage, showRes and showErrorToast, and long ones through showLong and showLongToast. This makes callers inconsistent and the API confusing. Reduce it to one short method and one long method, with no change to what users see.

ToastUtils only does real work in show and showLong. Each has an int resource overload and a String overload that post to the main looper. The other names (showToast, showShort, showMessage, showRes, showErrorToast, showLongToast) forward straight to one of those two. In this activity the photo-path failure, the missing-file case and the no-network case call showRes with string resource ids. Renaming them to show(int) keeps the short duration and the same text. I am deleting the aliases rather than marking them deprecated, because the forwarding is trivial and leaving them in would let the mix come back.

Removing the aliases means every caller has to move. That includes the upgrade runnables, the sync and WeChat handlers and the settings activities. showLongToast goes to showLong, and showShort with a message string goes to show(String). I still need to search the remaining files for showMessage and showErrorToast and for any leftover showToast, or the build breaks. A compile is the main check. Beyond that, a test only needs to confirm that show and showLong still pick the short and long durations.